On the building screen, the favorite state handling piles up: each time a new premium value arrives, another favorite observer is attached to the activity, so favorite changes run setFavorite once per accumulated observer. The favorite handling should run exactly once per change, however many premium updates come in, so the button state stays correct and isn't reset repeatedly.

Right now, inside the callback that reacts to a premium value, I call observe on the favorite LiveData with a fresh method reference to setFavorite. Each method reference is a new Observer instance, so LiveData treats every call as a distinct observer. Since the premium callback can fire more than once during the activity's life, favorite observers stack up and each favorite emission calls setFavorite several times. That can redo the Downloaded-state transition and clash with the ordering the comment relies on, where the Prebuyed or Predownload reset has to come first. A new subscriber also gets the current favorite value immediately, so every extra registration causes another setFavorite call.

I'll keep one Observer in a final field and, before observing, remove that same instance. This keeps the existing design of attaching only after a premium value arrives. An observe-once boolean guard would not re-deliver the favorite value after a later premium reset, and re-attaching does. A test should fire several premium values and then check that one favorite change calls setFavorite only once, and that each premium update is still followed by a setFavorite call.